The store selector screen no longer lines up with the shared pieces it relies on: the delegation list adapter, the toolbar and toggle-loading views in its layout, and the main view model's entry point. Other screens have already moved to the current forms. This screen needs the same update so that it builds again. Its behaviour should not change. It shows a loading state at first, lists stores once they load, keeps the old list on error, and refreshes the app's store settings when a store is picked.

Right now the fragment builds a typed `BaseDelegationListAdapter<StoreItem>`. It reaches its views through `binding.toolbar` and `binding.toggleLoadingView`, calling `showLoading()` in `initView` and `hideLoading()` when stores arrive. After a selection it tells the main screen through `MainViewModelFactory.obtain(activity)?.onStoreChanged()`. The other fragments are moving the same way: the adapter drops its type argument, toolbar and content ids become generic names like `topToolbar`, and listener setters are unified. So this screen's layout ids and these calls need to follow. I will point at the renamed list toggle view and toolbar, use the toggle view's current methods for showing the loading state and then the list, and use the adapter without a type argument.

For the store-change notification, the main view model accessor now probably returns a non-null instance, so the safe call goes away. The `activity?.let` guard stays, because the fragment may already be detached. The reload-store-settings call is probably the current equivalent of `onStoreChanged`, but I should check that it does the same refresh. The success and error branches keep their meaning: on error the list keeps its last items and the loading view shows the error. The layout XML ids must be renamed to match these binding names. A test should confirm three things. The loading view shows first, and the list appears after a successful load. Picking a store posts the fragment result with the selected country. Picking a store also triggers a store-settings reload on the main view model.